The splash screen setup in SplashActivity still casts every findViewById result for the five loading dots to ImageView. Newer compile SDKs make these casts redundant, and they clutter the code and produce lint warnings. Remove the noise while keeping behavior identical.

In onCreate, after setContentView(R.layout.splash_screen), the activity looks up dot_1 through dot_5 and assigns each to the fields dot1 to dot5 with an explicit (ImageView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. Dropping them gives the same runtime behavior: the inferred generic still performs a checked cast at assignment, so a wrong view type in the layout would still fail at that point.

This assumes the fields are declared as ImageView and the project compiles against an API level with the generic signature. That probably holds given the warning, but it is worth confirming in the build configuration. Nothing else needs to change, including the ad-request logic that follows. No new test is needed beyond the splash screen still inflating and animating its dots as before.